The shooter code for enemy and boss weapons is hard to read and maintain because it talks to the scene graph and object pooling through short names with no clear meaning: w_2.a_2, s1.b_2, V(), B(), g(), J0(), Y(), T0(), x0() and z0(). Nobody can tell what it does without tracing each call. The rest of the game is moving to the real libGDX types and method names. The shooter should do the same, with its behaviour unchanged: pooling, attaching and detaching fire actions, aiming at the player, and placing and releasing the laser.

Right now the shooter implements an interface called w_2.a_2 and overrides a method V() that clears flyer, fireEffect and cooldown when the object goes back to its pool. Its static obtain helper calls pool.B() to obtain, and its instance method recycle calls pool.g(this) to recycle. It attaches its fire action with flyer.Y(...) and detaches it with flyer.J0(...). getAngle reads the player as an s1.b_2 through x0() and z0(), and the laser is placed with T0(x, y). These names say nothing about what they do. From how they are used, they match libGDX's Pool.Poolable and its reset, Pool obtain and free, Actor addAction, removeAction, setPosition, getX and getY. The flyer and boss code are getting the same renaming, for example Flyer.obtain now uses Pool and clearActions, and BossUnit uses removeAction. This file has to follow or it will stop compiling against them.

I am doing a straight renaming to the libGDX names rather than adding a local adapter or wrapper interface. A wrapper would keep the unclear vocabulary alive and add a layer that does nothing. The project already imports com.badlogic.gdx in the neighbouring files, so Pool.Poolable and Actor are the natural targets. The static pool stays an ObjectPool obtained through getOrCreatePool with the same arguments. Only the calls on it change to obtain() and free(). I still need to check that ObjectPool exposes those names after the matching change.

The laser teardown currently calls laserBeam.destroy(). The tracking actor's type is probably being renamed along with everything else, so this becomes release(). I need to confirm that the laser beam's class now declares release() and that it does the same cleanup destroy() did. Otherwise the laser would quietly leak or never detach.

Behaviour has to stay the same in a few edge cases. reset() must still leave weapon and offsets alone, because the comment says configureShooters sets them after every obtain. releaseTarget and the stop path must keep their null checks on activeHandle, so calling them twice does not remove a missing action. getAngle must still handle the gun and the player sharing a position, because dist is zero in that case. The only change there is that the player is typed as Actor and read through getX() and getY(). I should also check that GameScene2.getPlayer() now returns Actor, or a subtype of it.

A test should cover the pooling round trip: obtain a Shooter, set its flyer and cooldown, recycle it, obtain again, and check that reset() cleared them while the weapon stayed. It should check that starting to fire adds exactly one action to the flyer, and that stopping removes it and nulls activeHandle. It should check that getAngle gives the same result for a known gun and player position as it did before the renaming. For a laser weapon, stopping should release the beam and set the field to null.